The task-type imports in CompositeHandler still point at the old `results` and `tasks` packages, so the class breaks now that those types have moved. Two of its fields, `primary` and `tertiary`, also need to be reachable as plain fields from Java callers. Without these, the build and the Java interop fail.

CompositeHandler imports ResultRunnable from `results` and IndexedTask from `tasks`. The task types now live under `app.tasks2` and `app.dispatch`, with new names: RunnableTask and DispatchTask. I could rename every use inside this large class, but aliasing the imports with `as ResultRunnable` and `as IndexedTask` keeps the body untouched. That keeps the change small and avoids missing a reference. Another file in the same move switches its import from async.PostedResult to app.tasks2.RunnableTask, so the target package fits.

Today `primary` and `tertiary` are ordinary Kotlin properties, which Java sees only through getters and setters. Java code probably reads them directly as fields, so I'm adding @JvmField to both. This is fine because neither has a custom accessor and the class isn't open. `secondary` stays an ordinary property. I should check its Java callers before leaving it alone.

A compile of the mixed Kotlin/Java module is the main check. A test should confirm that Java can reach the `primary` and `tertiary` fields directly.